Several test classes each carry their own copy of the same two helpers: one that simulates a GPS fix at a given latitude, longitude and speed, and one that reads a value once from the live Firebase database and waits for it. The copies have already drifted in small ways. The goal is one shared version in the common test base, so future tests reuse it and the copies stop diverging.

Today TripStudentsTestCase, LocationServiceTest and StudentsActivityTest each build a GPS Location by hand and push it through the Robolectric LocationManager shadow. These three and DriverTripsActivityTest each attach a single-value ValueEventListener to a Firebase reference and spin in waitFor until onDataChange fires. The copies are not identical. One marks completion with a second slot in an Object array and waits for it to be non-null. Another casts a Boolean slot. Another uses a separate boolean array. TripStudentsTestCase looks up the service through Context.LOCATION_SERVICE with a cast, while the others use getSystemService(LocationManager.class). None of this is a functional bug, but it is four places to fix whenever the behaviour needs to change.

I'll add two protected static helpers to AppTestCase. One takes an already-built Firebase reference. The other takes a Context plus the coordinates and speed, and returns the simulated Location so that moveBus can still wait on getLastKnownLocation. Taking a reference rather than a path matters because the callers disagree on the database URL: one hard-codes it, two read it from getFirebaseApp options, and DriverTripsActivityTest has its own firebase(path). Looper idling stays with the callers, since only some of them idle. I'll keep the separate-flag form of the read, because a null value is a legitimate result and must not be mistaken for "not read yet". Then each caller drops whichever of the DataSnapshot, FirebaseError, ValueEventListener, Location, LocationManager and Context imports it no longer uses. The existing tests, passing unchanged, are the check that behaviour is preserved.